On a TV remote, pressing BACK once while a sheet shown over the dimmed scrim is open does not close it right away. The first press seems to be swallowed. One BACK should dismiss the sheet and return focus to the menu's first row, as users expect.

ScrimBox is a full-screen Box with a translucent background. It uses a clickable with no indication that calls onDismiss. A clickable modifier is focusable by default, so the scrim itself can take focus when the sheet opens or when focus moves. I think the first BACK press is spent clearing focus from the scrim rather than reaching the dismiss handling, which is why it takes two presses. Making the scrim unfocusable through focusProperties with canFocus = false keeps the tap-outside-to-dismiss behaviour and stops it from ever holding focus. I prefer this to dropping clickable, because touch dismissal still matters, and to adding special key handling, because that would only treat the symptom.

The test should send a single KEYCODE_BACK while the sheet is open. It should then assert that the sheet's "Assistir" text is gone, and that DPAD navigation down the menu still reaches Ajustes. A helper that may send extra keys would not catch the bug.